Commenting on or liking a post far down a user's timeline can crash a different screen. These feed-update broadcasts reach every open list: the timelines, the admin page and the home feed behind the profile tab. Each one reads "position" as an index into its own list. When that list is shorter, for example a filtered home feed with no rows, the lookup fails. Lists whose length doesn't cover the position should leave their rows alone, and the screen the user is on should still update its counts.

In the receiver on this timeline screen, each feed action (comment added, like count, comment set, comment removed) takes the "position" extra, which defaults to 0, and calls getJSocialFeedData.get(position) straight away. That only holds if the sender's position indexes this list. The same broadcast also goes to the admin page, the GB timeline and the home feed fragment, and each of them indexes its own getJSocialFeedData with the same number. A comment on row 4 of a timeline, while the home feed is filtered down to nothing, ends in an index-out-of-bounds in whichever receiver has the shorter list.

The action string only says what happened, not which list sent it. Making it say so would mean new extras or actions at every sender. A smaller fix is for each receiver to ignore a position at or past its own list's size, which is `position >= getJSocialFeedData.size()`, and break before touching anything. A list that is long enough may still bump an unrelated row. That is an existing weakness, and this fix doesn't address it. I add the check to every case in every receiver that indexes by position, and update the comments that currently say a missing position means the first post and that the sender must pass a valid index. SocialFeedFragment keeps its placeholder-row check after the new bound. Negative positions aren't handled, and I'd still want to check whether any sender can produce one.

A test should go through the profile tab. Filter the home feed so it has no posts, open a timeline with at least five posts, and comment on the fifth row. Then wait until that row reads "1 comments". Passing that shows the out-of-range receiver gets past the broadcast without crashing and the timeline's own count still updates.